Logging across the app goes through a numbered helper class, LogUtils3, instead of the single LogUtils helper. This fragment and many other screens and managers should log through LogUtils so there is one consistent logging entry point, which is easier to maintain and to configure.

HeightChartFragment imports LogUtils3 from the app utils package. It calls LogUtils3.verbose(logTag, "ac==null") when AccountHelper.loadAccount() returns null, just before the early return that skips the tab and chart setup. The same pattern runs through many fragments, an activity, a settings callback and SmoothImportManager. They use the verbose, log and logDebug variants. The numbered name suggests a leftover duplicate. Moving everyone onto LogUtils gives one place to control log output.

I keep the change mechanical: swap the import and the class name at each call and leave tags, messages and method names as they are. That means LogUtils still needs a look to confirm it exposes verbose, log and logDebug with the same (tag, message) signatures. I am not adding a wrapper or alias, because that would keep two names alive. LogUtils3 may only be deleted once no caller references it. A compile of the whole project is the real check. Beyond that, logging output on the null-account path should be unchanged.